The Digilocker KYC screen's web view follows any link the page leads to, whatever its scheme, and it is allowed to read local files. It should follow links only to https pages and have no file access. The KYC flow itself must keep working.

Right now the web view settings call setAllowFileAccess(true). In shouldOverrideUrlLoading, any URL that handleUrl does not consume goes straight to view.loadUrl(url). So file, content, javascript or intent URLs load just like https ones. The KYC flow runs over https, so it probably needs neither file access nor those other schemes. I am turning file access off. I am also keeping handleUrl first, so whatever it already intercepts still behaves as before. After it, I load the URL only when Uri.parse(url).getScheme() equals "https", ignoring case. Otherwise I still return true, so the event is consumed and nothing loads. I prefer this to a list of schemes to block, because a block list misses schemes nobody thought of.

A URL with no scheme gives a null getScheme(). The comparison fails, so that URL is not followed. Plain http is not followed either. The KYC pages need checking to confirm they never hop through http. In the test, after the web view is pointed at the KYC page and before loadKycPage runs, I feed the client a file:///android_asset URL. The last loaded URL must still be the KYC page, and getAllowFileAccess must be false. The rest of the existing flow test should pass unchanged.